The layout code works with the per-column component holder through single-letter methods such as a(), b(...) and c(...). Several of these names are overloaded with unrelated meanings: c(...) both finds a component's position and sets the column width, and b(...) both appends and removes. Reading or changing the layout logic means guessing which overload runs and what it does, and a wrong guess shifts components silently. I want the holder's operations to have descriptive names that say what each does, everywhere they are used, with layout behaviour unchanged.

Right now PWTLayoutImpl reaches into ColumnIndexHolder through methods whose names say nothing. a() returns the number of components in the column. a(int) returns the component at a row. a(int, reference) inserts at an index. b(reference) appends. b(int) removes at a depth. c(reference) returns a component's row, or a negative value when it is missing. c(width) sets the column width. The same letter covers unrelated operations, and the only thing that tells them apart is the arguments. That is fragile: in a call like columnHolder.b(coords.getComponentDepth()) versus componentHolder.b(component.getReference()), only the type of the argument decides whether something is removed or added.

I am giving each operation its own name: getComponentCount, getComponent, insertComponent, addComponent, removeComponentAt, indexOfComponent and setColumnWidth. I am not adding comments next to the existing letters. Comments would still leave the overload problem in place, and only distinct names make a mistaken call visible at the call site. This is a pure rename. I am not touching the logic around each call. The `row >= 0` and `componentDepth >= 0` checks still depend on the lookup returning a negative value for a missing component. The bounds check in the depth-based getter still compares `getComponentCount() <= row`. The insert path still clamps an index larger than the count down to the count. The removal path still drops the column from componentLayout when the count reaches zero. The comment about clamping refers to a(), so it gets reworded to talk about the component count.

The riskiest part is mapping each call to the right new name. For every call site I have to check the argument type, not the letter. That matters most for c(width) against c(reference) and for b(int) against b(reference). If the reference type and the width or depth types could ever convert into one another, the old overload resolution might not have picked what it seemed to pick. So I want to confirm the declared parameter types in ColumnIndexHolder before committing to each mapping.

Beyond this class, ColumnIndexHolder itself has to declare the new method names. Any other callers of the old letters in the project need the same treatment, and that still needs a search. If ColumnIndexHolder instances are serialized without an explicitly declared serialVersionUID, renaming methods changes the default serialVersionUID, which Java computes partly from non-private method names. Field names are a separate matter and I am leaving them alone.

Tests should fix the current behaviour so the rename is shown to be neutral. Adding components to a column and then looking one up by location should return the same row as before. Inserting at an index beyond the count should append at the end. Removing the last component in a column should remove that column entry. Asking for a depth at or past the count should print the invalid depth message and return nothing. Setting a column width should persist on the holder.